In BaseActivity, getUniqueDeviceId and getVideoPackage each store a value in a local variable only to return it on the next line. This adds noise, and lint flags it as a redundant local variable. The methods should return the values directly, with the same behaviour.

getUniqueDeviceId reads Settings.Secure.ANDROID_ID through getContentResolver(), puts it in android_id, and returns that. getVideoPackage assigns the literal "com.example.videoapp" to videoUrl and returns it. videoUrl is also a misleading name, since the value is a package name and not a URL. Neither local is used for anything else, so in both methods I can return the expression itself. That also removes the confusing name without my having to pick a better one.

The return values and the comment about ANDROID_ID varying per signing key and user on API 26+ stay the same. Callers need no changes, because the signatures are unchanged. Behaviour is identical, including a possible null from Settings.Secure.getString. No new tests are needed. Existing tests that cover these methods should still pass, and a simple check could confirm that getVideoPackage still returns the same string.